In the received-praise list, a feed item with no likers shows the name, date and avatar of whatever item last used that recycled row. This misattributes likes to the wrong person. Rows with no likers should show those fields empty.

In onBindViewHolder the adapter reads userList from the bean. Only when it is non-null and non-empty does it fill tv_name, tv_date and civ_head from the first entry, and it loads the avatar through Glide with ic_sample7 as the error image. There is no else branch. RecyclerView reuses holders, so a row bound to an item with no likers keeps the text and image from its previous item. The comment on that block even records that the views keep their previous contents.

The fix is to add an else branch that sets both text views to empty strings and calls Glide's clear on civ_head. Clearing matters: it cancels any load still in flight for that view, so a late response cannot repaint it. I also update the comment to say the views are cleared. A test should bind a holder with likers and then rebind it with an empty or null userList, and assert that the name and date are empty and the avatar is cleared.